The command feedback in the moderation plugin is wordy and inconsistent across commands. For the screenshare check command, I want shorter chat messages to the sender and the checked player, and a tighter class description. The toggle itself must not change: starting a check freezes the player and warns of the logout ban, and ending it unfreezes them.

Right now CheckCommand toggles membership in Main.checkedPlayers. Turning a check on also adds the player to Main.frozenPlayers and sends a two-part warning that names the ban length from TimeUtil.format(Main.checkBanMillis). Turning it off unfreezes the player and tells them "Your check is over." The sender then gets a sentence with the target's name. I am trimming all of this to match the terse style going into the other commands, such as the "Flight on." and "Glowing off." replies. The off branch becomes a bare unfreeze with no message to the target, so the target is no longer told that the check has ended. The sender sees only "Check started." or "Check ended." I also drop the stray blank line and shorten the Javadoc, which still points to ConnectionListener for the ban on quit.

The toggle logic stays as it is. The remove-then-add on checkedPlayers still decides on or off, and frozenPlayers is still kept in step with it. A test should check that two calls in a row put the player into both sets and then take them out of both. It should also check that the warning still contains the formatted ban duration.